Fingerprint login is unreliable. It identifies the user by whatever is typed in the username field, not by the account whose credentials were saved, so it can log in under the wrong or an empty name. Retries left over from an earlier fingerprint attempt can also carry into a new prompt. Each fingerprint prompt should start fresh and log in the saved user.

Right now touchLogon sets the WebserviceManager current username from username.getText(). The stored credentials are only copied into the fields afterwards, as the comment there says, and that copy feeds the blank check. So the username the manager holds can be an empty field or another account the user started typing, while the fingerprint really stands for the saved account. I'll take the name from UserPerferenceManager.sharedManager().getSavedUsername() instead, which matches the credentials about to be used. Overwriting the field earlier might also work, but reading the saved value directly puts no dependence on the order of those steps. I'll keep the blank check on the fields as it is.

Separately, the retry counter is never reset when the fingerprint dialog opens, so failures from an earlier session count against a new one. I'll set retry to 0 just before dialog.show(). Tests should cover a mismatched typed username still logging in as the saved user, and a fresh retry allowance after reopening the dialog.